Opening the media capture screen should stop the floating podcast player, so the podcast does not keep playing over recording. Today this goes through an opaque call with an unexplained number. I want one clearly named, documented way to stop the player, used everywhere this happens.

In `MediaCaptureActivityV2.onCreate`, the player is stopped with `z2_2.U(this, 6)`, imported from `androidx.compose.ui.platform`. Neither the name nor the `6` says what it does, and `PodcastActivity` calls it with `4` for the close event. So I can't tell from the call whether the number selects different behaviour. The same call appears in games, photo viewer, chat recording, audio click handling and settings sign-out. Fixing only this screen would leave that unclear dependency in place everywhere else.

I'm adding `AppHelpers.stopPodcastPlayer(context)` and replacing every `z2_2.U` call site with it, then dropping the `z2_2` imports. It calls `stopService` with an intent built from the package name and the podcast service's class name string. That avoids a compile-time dependency on the podcast module. If the service isn't running, the call should probably just do nothing. I still need to check that `PodcastActivity`'s `4` never meant anything different from `6`. A test should confirm that creating the capture activity issues a stop for that service class.